The scrolling behaviour that hides and shows the extra FrameLayout views tracks animation progress with one shared visibility state. When it drives more than one view at the same time, a hide or show running on one view changes how every other view is judged. One view can then be treated as already hidden or already shown while it is not, and its animation gets skipped or restarted. Each view should be judged only by its own running animation, so that several views can hide and show on scroll without affecting each other.

Right now shouldHide and shouldShow decide from the view's visibility combined with the single visibilityState field. The hide and show paths cancel the view's current animation. When canAnimate allows it, they set visibilityState to BIT_HIDDEN_STATE_HIDE or BIT_HIDDEN_STATE_SHOW. Both animation listeners reset it to BIT_HIDDEN_STATE_NONE in onAnimationEnd. That works for one view. With two views, view A starting a hide sets the shared state to HIDE. Then shouldHide for a visible view B returns true even though nothing is hiding B. Worse, A's end callback resets the state while B is still in the middle of its own animation.

The root cause is that there is one state slot shared by many views. I'll keep the state per view, in a map from View to Int. A lookup helper returns BIT_HIDDEN_STATE_NONE when the view has no entry, so a view that is not animating behaves exactly as NONE does today. I'm choosing a WeakHashMap so the behavior doesn't keep detached views alive. Storing state in a view tag was another option. But a tag needs an id resource and touches the view itself, and a private map stays local to this class. Each listener already holds its view, so it can remove that exact entry in onAnimationEnd.

visibilityState is a public var, so other code may read it. I don't know that nothing does, so I'll keep writing it exactly as before and only switch the decision logic over to the per-view state. Whether visibilityState can be retired later needs a separate look at its callers.

The edge cases are about cancellation order. Both paths call view.animate().cancel() before they write the new state. That cancel should fire the old listener's onAnimationEnd, which removes the entry, and only then is the new state stored. If the cancel ran after the write, it would wipe the fresh state. So the write has to stay after the cancel, and it does. In the hide listener, the cancelled flag still guards setGone, and the map entry is removed either way. When canAnimate is false, no state gets written, and the view falls back to NONE.

A test should attach the behavior to two views. It should start a hide on one and check that shouldHide and shouldShow for the other still reflect only that view's own visibility. It should then finish the first view's animation and confirm the second view's in-progress state survives. It should also check that interrupting a hide with a show on the same view leaves that view in the SHOW state, not NONE.